Looking up a user's private conversation in the message list fails when that conversation's latest message was sent by the user to us. Such messages carry our own id as recipient, so the dialog is not found. Incoming private messages from the user should match too.

Right now indexOfDialog, for a user lookup whose message has a PeerUser recipient, only compares that recipient's userId with the id. For an incoming private message the recipient is probably our own account and the user we want is the sender. The comparison therefore misses, and the dialog is either not found or found at a later, older message. The value in id_ is probably the message's sender id, which the fallback branch for the other peer kind already relies on. So the simplest fix is to accept a match on either the recipient userId or id_ inside the isUser/PeerUser branch, and to update the doc comment to say so.

I keep the change inside that one branch so that chat lookups and the other-kind fallback behave as before. Messages to oneself match either way. A test should build an array with an empty message, then an incoming message from user X addressed to our id. It should check that indexOfDialog(dialogs, true, X) returns the incoming message's index, not an empty slot or -1. It should also check that outgoing messages to X still match as before.